Tapping the notify action on a government or emergency contact deletes that contact at once, with no confirmation, so users lose contacts they only meant to message about. The action should open the notify dialog for that contact, identified by its id and English name, and leave the contact list alone. The quiz join action should keep working: block started quizzes and open joinable ones.

In case 0 of onClick, the listener casts owner to EmergencyContactAdapter and item to ImportantContact. It then calls adapter.contacts.deleteContact with the contact's impId and English name. That is the whole problem: a tap on this row action is a destructive, unconfirmed delete. The fix is to route the tap to the adapter's notifier, the EventNotifier that the contact screen implements, and call onPostNotification with the same id and English name. Adding a confirmation step before the delete would not help, because notifying was the intended action all along. Because this path will no longer delete, I still need to check whether deletion is reachable from some other action. I also need to make sure the adapter's notifier field is set wherever the adapter is built. If it is not, this tap will throw instead of doing nothing.

The quiz case keeps its shape. If the holder's quiz has started it shows the "Sorry This Quiz is Started " toast; otherwise it starts OnllineQuizActivity with FIREBASETIME, DATE__, IMG and TITLE. What changes is which QuizViewHolder fields it reads: quizStarted, dateTimeKey and dateText. The holder gains quizStarted. I need to confirm that the code which used to set started now sets quizStarted, or the flag stays false and started quizzes become joinable. dateTimeKey and dateText probably come with the holder's other changes and still need a look. A test should check two things. First, case 0 calls the notifier with the contact's id and English name and never deletes. Second, the quiz click shows the toast when quizStarted is true and otherwise passes the holder's dateTimeKey and dateText as extras.